The expiry date input (MM/YY) clamps the month and year through two helpers with unclear names: g.j and w0.n.a.a.f. Nobody reading the widget can tell what those helpers do without tracing them. The widget should use well-known standard helpers for range clamping and empty-string checks. Typing and correcting an expiry date must behave exactly as it does today.

Today the text watcher splits the entry on "/". When the month is not left alone, it parses the month and clamps it with g.j(value, 0, 12). For the year, it only checks the part against 50 when w0.n.a.a.f(parts[1]) is false, which reads as "not empty." A year that parses to at most 50 is kept as typed. Otherwise it is clamped with g.j(value, 0, 50). A NumberFormatException is caught and printed. The helpers clearly act as a clamp and an emptiness check, but their names say nothing. So I'll switch to androidx's MathUtils.clamp and android.text.TextUtils.isEmpty, keep the same bounds and argument order, and drop the i0.h.b.g import.

The risk is a subtle difference in meaning. I still need to confirm that g.j takes (value, min, max) in the same order as MathUtils.clamp. I also need to check that w0.n.a.a.f treats null and "" the way TextUtils.isEmpty does; it probably does, since the same swap is being made in other classes. Tests should pin the clamping at the bounds shown. A month of "13" should become "12" and a year above 50 should become "50". An empty year should be skipped, and a year at or under 50 should stay untouched.